The episode cache has several interchangeable ways to store and read the same episode list, and different screens use different ones. The series detail screen should read episodes the same way every other caller does, so that a single accessor pair remains and the cache stays easy to follow.

In the series detail screen, the cache-reuse check and the season filter both read episodes through CacheManager's getAllEpisodes. The loader writes through saveEpisodes, and the season sub-category screen reads through getVodItems. All of these return or assign the same episodes field, so behaviour is fine. The problem is that the aliases make it look as though separate lists exist. I am keeping setEpisodeList and getEpisodeList and dropping the rest, so this screen switches both of its reads to getEpisodeList. Replacing the calls one for one is safer than restructuring how the screen uses the cache.

Nothing else in the screen changes. The check still needs the same cachedSeriesId, the isSeriesCached flag and a non-null list before it calls showSeasons. Otherwise the episodes are fetched again. A test should confirm that episodes stored by the loader are what this screen reuses and filters by season, and that a null list still triggers a fetch.